The audio recorder bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment manager needs a no-argument constructor, and this dialog only has one that takes the activity and a listener. A second problem is that swiping the sheet away, or having the activity recreated mid-recording, leaves the recorder running and holding the microphone and file. Both cases should be handled cleanly.

Right now AudioRecorderDialog takes the Activity, the listener and the isforLogBook flag through its constructor. The class comment already says fragments are recreated through a no-argument constructor, and the @SuppressLint("ValidFragment") only hides the lint warning. It does not make recreation work. I'll add a secondary no-arg constructor. It passes a null host activity and a listener object whose methods do nothing, since the original listener can't be recovered after recreation. I'll also make `activity` a getter that falls back to requireActivity(), so the rest of the class keeps compiling and uses whatever activity the fragment is attached to. Making the listener nullable instead would mean touching every call site. A listener that does nothing keeps those call sites as they are. The cost is that a recreated dialog's recording goes nowhere, and the comment should say so.

For the leak, close() stops the presenter only while isRecordingStarted is true. Dismissing the sheet by swiping, or tearing the view down, skips close(). So in onDestroyView I'll run the same guarded presenter!!.closeDialogAndStopIfRecording(). Before relying on it I need to check that this presenter call doesn't trigger a dismiss that calls back into teardown. A test should start recording, dismiss without close(), and check that the recorder is released. A second test should recreate the fragment and check that it attaches without crashing.